Comparing two recordings breaks when the compared one has 18 leads. Its V3R–V9 strips are not wired to their own controls on the second card. Setting them up also overwrites the first card's entries for those leads. The second card's vertical range ignores the six extra leads.

Two smaller faults also need fixing. The hex digest string sometimes comes out shorter than 32 characters, so it stops matching digests written elsewhere. In the 3x4+1 layout, lead III's background does not change to the lead-fall colour like the other strips.

Comparison should work with 18 leads, and the theme should look the same on every strip.

The setup for the second card fills mControlViewID12Second with the Second view IDs for indices 0 to 11. When mLeadCount_compared is 18, it then writes indices 12 to 17 into mControlViewID12, which is the first card's array. It also uses the first card's IDs (extraControlViewV3R and the rest) rather than the Second ones. So the compared card never gets its extra lead controls. Worse, the first card's entries are overwritten with the same values it may already hold, or with values it should not hold when it is itself a 12-lead recording. This is a copy-paste slip. The fix is to fill mControlViewID12Second[12..17] with extraControlViewV3RSecond through extraControlViewV9Second.

I plan to drop the mLeadCount_compared guard and always assign those six slots. The first-card setup probably does the same, and storing IDs is harmless when the compared file has 12 leads. This is only safe if mControlViewID12Second is allocated with at least 18 entries and the layout contains the six Second views. I still need to check both, or the unconditional writes will throw or resolve to missing views.

The loading path for the second file already passes mLeadCount_compared to getSecondPointFromSDFileLeadsWithoutHeader. It then always computes max/min with getOriginMaxMin12 or getMaxMin12, which count only 12 leads. For an 18-lead file, the extra leads get no range, and getMaxDistanceOfEachArray works from incomplete data. I'll choose getOriginMaxMin18Leads or getMaxMin18Leads when mLeadCount_compared is 18. The existing split stays: the origin variant for 75 or fewer effective points, the other variant above that. I still need to confirm that the 18-lead methods exist in the playback tools with matching return shapes.

The digest helper turns digest.digest() into a BigInteger and calls toString(16). That drops leading zero nibbles, so a digest starting with a zero byte yields a string shorter than 32 characters. Anything comparing it with a stored full-length hex string then fails now and then. String.format("%032x", bi) pads to 32 hex digits and keeps lowercase, which matches toString(16) output in every other case. The width fits a 128-bit digest. If this helper is ever used with a longer algorithm, the pad width would need revisiting, so I'll check which algorithm it requests.

The lead-fall colour update calls setStyleOfColor on the Cardiograph341ViewStaticBG views: VBGSelected, BG1, BG2, then jumps to AVR. BG3 is skipped, so lead III keeps its old colour. I'll add the missing call, assuming the BG3 field is initialised like its siblings.

Tests should check four things. A digest whose first byte is zero must give a 32-character string. A compared 18-lead setup must fill mControlViewID12Second[12..17] with the Second IDs and leave mControlViewID12 untouched. The second card's max/min result must have 18 entries for an 18-lead file, for both the 75-or-fewer and the larger path. After a lead-fall colour change, BG3 must carry the same colour as BG1 and BG2.